The seat name labels in the game hall list build their text through SpanUtils calls with unreadable names like OooO0oo, OooO00o, OooOOoo and OooOO0o, so nobody can tell what the code does without opening the builder. The calls should use readable, self-describing method names, with labels that look exactly the same.

In the game hall adapter, each seat's name label is built by SpanUtils.with(...).appendImageSpan(gender), then a chain of opaque calls. The comment beside it says what they do: a gender image span, the nickname (empty if null), and white text. Judging by the argument types and that comment, OooO0oo(2) is a spacing call, OooO00o takes the text, OooOOoo sets the foreground color, and OooOO0o builds. So the fix is to call these by their meaning, appendSpace, append, setForegroundColor and create, for both the left (seat1) and right (seat2) labels.

I keep this a pure rename. The arguments stay the same, including the bare 2 for spacing, the `?: ""` fallback, and Color.WHITE, so the rendering should not change. Other callers of SpanUtils, such as the activity-center room item, use the same chain minus the color call and need the same names. Otherwise the build breaks. There is no behavior to test beyond the project compiling and each label still showing the gender icon, a gap, and the white nickname, with a null nickname giving an image-only label.